When the tab bar is shown, the notification center's loading indicator follows the network client's session state, not whether a refresh is actually running. It should show loading only while a refresh is in progress, matching the other screens that use the shared client.

Today `isLoading` picks its source by `context.hideTabBar`. With the tab bar hidden it uses the view model's own `isRefreshing` flag, which `refresh()` sets around its own fetch. With the tab bar shown it maps `context.networkClient.sessionState` straight through with `mapLiveData { it }`. The doc comment says that branch should follow the shared client's refresh state. Session state probably tracks something wider than an active refresh, so the spinner can show or stay up when nothing is loading. The fix is to read a refresh-specific `isRefreshing` on the network client, from `app.channel`, and keep the mapping and the hidden-tab-bar branch as they are. The messenger and index view models read `sessionState` the same way, and the ObvaVex view model reads `context.appModel.sessionState` with `map { it }`; they need the same change.

One thing to watch: this class already has its own `isRefreshing` property. The qualified `context.networkClient.isRefreshing` should still resolve to the client's value, but I'll check that it does. A test should show that with the tab bar visible, `isLoading` is true only while the client is refreshing. It should also show that with the tab bar hidden, it still follows the local flag around `refresh()`.